If a key is held when a match is lost and the name-entry form appears, and the key is let go while the form is up, the game still treats it as held in the next match. A held punch then keeps restarting on its own. Keys let go on another screen should count as released.

The canvas tracks held keys in flags such as punchHeld, kickHeld and the direction and fire flags. It sets them in keyPressed and clears them in keyReleased through setHeld. When the lost match ends and the name form takes over the display, the canvas no longer gets key events. A release that happens there never reaches keyReleased, so punchHeld stays true into the next match. The player then re-triggers the punch every other frame.

Handling the form's own key events would not help, because the form never sees raw releases either. The cleanest hook is hideNotify on the canvas, which runs whenever another screen covers it. There I clear every held flag, since losing a release while hidden is not limited to one key. The test presses KEY_NUM3, forces a lost match so the form shows, and cancels it. It then starts a new match and checks across several frames that player.state stays 0.